The migration details screen no longer compiles against the current UI helpers. The two consumer calls cannot infer their type. The confirm dialog and the demo details model are still called with argument names that no longer exist. These are `details` on the dialog, and `ku` and `fAQs` on the details model. The screen, its preview data, and the confirm dialog need to build and behave as they do today.

In `MigrationDetailsScreen` I call `autoUserActionConsumer` twice, both times with only `customCoroutineScope`, plus `onLoading` for the eligibility one. Nothing in those calls pins the consumer's type parameter, so the compiler cannot infer it. Both consumers only run actions and return nothing useful, so `Unit` is the right type. I'll state it explicitly rather than try to make inference work through a lambda. Sibling screens like the offers and OTP screens are being handled the same way, with explicit type arguments.

The other breakages are parameter names. `MigrationConfirmDialog` takes its payload as `data`, not `details`. The details model's terms list is `tnc` and its FAQ list is `faq`, not `ku` and `fAQs`. These are named arguments, so I just rename them. The values stay the same: `dialogData` is still passed, and the same `ImmutableList` contents go into the demo object. Behaviour should not change. The data consumer still has no loading callback, so the first fetch still won't raise the overlay, and `isLoading` is still driven only by the eligibility consumer. The check worth making is that the module compiles and the preview renders `demoDetails` with its terms and FAQ sections filled in.